When the user taps "Rate app" on the profile screen, they are sent straight to the store page with no choice. They should see the rate sheet instead, with options to rate, ask later or never ask. Each answer should be remembered, and only rating should open the store.

At the moment ExternalRouter.rateApp fires an ACTION_VIEW intent at the market details URI right away. The rate bottom sheet already exists in the rate module, but nothing can open it. AppRateDialogFragment is internal and is written against older base-dialog APIs, so the app module cannot reach it. The fix is to make it public, move it onto the current BaseBottomDialog contract (dialogClass(), layoutRes(), restoreState) and add an inject method for it to AppComponent. Router then gets a showRateDialog that goes through the existing showDialog helper, matching how ListsProDialogBottomDialog is shown.

In ExternalRouter, I keep the name rateApp so the profile screen's callers stay unchanged, and point it at the sheet. The store intent moves to openStorePage, which the presenter's rate answer probably uses. A test should open the sheet from the profile tab. Rate should store RATED and start the market intent. Later should store POSTPONED and Never should store DECLINED, and neither should start any activity. Every answer should close the sheet.